When an internal quality observation is closed, the closure documents the user attaches are never sent. The online upload paths send the observation's original documents instead. The offline confirm path queues only closure images and drops closure documents entirely. Separately, closing with an escalation option other than NC or SWN still heads into the NC escalation flow rather than simply saving. Closure documents should be uploaded or queued alongside closure images in every path, and non-NC/SWN closures should save the closure attachments and finish.

In this fragment there are two places that build an UploadImageModel per attachment and send it. In both, the image loop reads getClosureImageAttachmentsArrayList(), but the document loop right after it reads getObservationDocumentAttachmentsArrayList(). A comment in the first place even states that closureDocumentAttachmentsArrayList is not iterated on that path. So a closure upload resends the documents captured when the observation was raised, and whatever the user attached as closure documents is ignored. In both places I'll point the document loop at getClosureDocumentAttachmentsArrayList(). That covers the null guard, the size bound, and the base64, file name and description getters. Every other field stays as it is: project, process, module id and status, user id, department, and the section/module name split for best practice, SWN and the default case. The stale comment also needs rewriting so it doesn't contradict the code.

The offline confirm path has the other half of the gap. Its dialog handler loops over the closure images and calls spcl_databaseHandler.addNewOfflineFileRequest with GUID and "true", and its comment says documents are not queued there. I'll add a second loop over the closure document list that builds the model the same way and queues it with "false" instead. I'm inferring that this flag separates images from documents. I still need to look at how the database handler and the sync worker read it before I rely on that. If it means something else, "false" would be wrong.

I could fold images and documents into one helper that takes the list and the flag. That would remove a lot of copied setters. But these blocks are deeply nested inside callbacks, and every other path here repeats the same field mapping inline. So I'll mirror the existing pattern rather than refactor the whole file in a fix whose job is to change which list is read.

The escalation issue is further down. After a block that stores the closure image and document lists on updateQualityInternalObservationModel, execution reaches escalateNC = "NCescale" and continues into the escalation handling. Before that line I'll add a check: if escalation_option is neither "NC" nor "SWN", set both closure lists on the model, post an Inspection_Observation_Save_Event with "Saved", and return. Setting the lists again there matters. The earlier block that sets them is conditional, and I can't assume it ran for every option that now returns early. The comparison uses equals, so a null escalation_option would throw. I should confirm it is always initialised before this point. The check is also case-sensitive, unlike the equalsIgnoreCase checks used for observation type names. That matches how the option values are compared elsewhere, but I'm not sure of it, so it's worth a look.

Other edge cases. An empty closure document list simply queues or sends nothing, and a null list is skipped by the guard, so observations closed with images only send just their closure images. The getObservationDocumentAttachmentsArrayList paths used when the observation is first raised are unaffected, since only the closure fragment changes.

Tests should pin these points down. A closure with both images and documents must send the closure documents' names, base64 and descriptions, never the observation's original documents. It should do so on both online paths. In offline mode the queue must end up with one entry per closure image flagged "true", followed by one per closure document flagged "false". An escalation option other than NC or SWN should post the saved event with the closure lists on the model and must not set escalateNC. NC and SWN must still reach the escalation flow unchanged.